The quiz game is built for a fixed 128×160 screen with the old scoreboard and game canvases. It should run full screen at 240×320 on the new canvases. The periodic refresh timer must keep repainting whichever screen is active, or the display freezes.

Right now `run()` reads `midlet.scoreBoard.state`. When it is 0, it calls `requestRepaint()` on the scoreboard. When it is 2, it calls `repaint()` on `gameCanvas`. Any other value does nothing.

The midlet now holds a `QuizCanvas2` as `scoreBoard` and a `QuizCanvas` as `gameCanvas`. The scoreboard keeps its screen mode in `screenMode`, so `state` no longer resolves and the timer has to read the new field. I keep the same two values, 0 and 2, and the same branches. I still need to check that the new scoreboard has a `requestRepaint()` and that it gives 0 and 2 the same meaning.

The game canvas also needs a slow counter that it raises once every ten painted frames. I put it on `RefreshTask` as a plain `ticks` field, next to the timer that drives the repaints. That is probably also why the midlet's `refreshTask` field stops being private.

The counter is written from the paint side and may be read elsewhere, so I only treat it as a coarse count. A test should check three cases: mode 0 repaints only the scoreboard, mode 2 repaints only the game canvas, and any other mode triggers no repaint.